The property fee presenter is written against unclear RxJava names: a single-letter Flowable type, a disposable container type, and one-letter or two-character operators for scheduling, error fallback, zipping, adding and disposing. No one can tell what a chain does without looking each name up, and the code does not match the rest of our presenters as they move to RxJava 2's ordinary public API. The presenter should express the same behaviour with the library's standard names: same threading, same per-request fallbacks, same combining of results, same cleanup on confirm.

Today every request in this presenter follows the same pattern. It takes a stream from `repository` (an `ApiService` obtained from `ServiceHolder`), calls `F5(Schedulers.c())` and `F3(AndroidSchedulers.mainThread())`, subscribes with a result handler and an error handler, and hands the resulting `Disposable` to an `e_2` container through `b(...)`. `onConfirm` calls `e()` on that container if it is not already disposed, then nulls `view`. `createPayOrder` combines two requests through `i.F7` into a `FeeInfo`. `payFee` combines three through `i.I7`, and each of the three sources first passes through `W3(throwable -> new BaseModel<>())` so that a failing request becomes an empty model rather than an error.

None of these names say what they do, and that is the real problem. The shape of the chains makes the intent clear enough. `F5` with a background scheduler is where work is subscribed. `F3` with the main-thread scheduler is where results are observed. `W3` maps an error to a fallback value. `F7` and `I7` zip two and three sources. `b` adds to a composite and `e` disposes it. The other presenters being moved in the same pass read exactly this way, as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn`, `Flowable.zip`, `CompositeDisposable.add` and `dispose`, so I am matching that mapping rather than inventing another.

I considered wrapping the repeated subscribe/observe pair in a shared transformer, because it appears in almost every method. I am holding off. The aim here is a name-for-name translation that keeps behaviour identical and is easy to review next to the sibling presenters. Folding in a helper would mix a refactor into that and make any behavioural drift harder to spot. `Schedulers` and `AndroidSchedulers` are already imported in this file. I only need to swap the `i` and `e_2` imports for `Flowable` and `CompositeDisposable`.

The zip calls need the most care. In `payFee` the `subscribeOn` stays on each inner source, before the zip, so that the three requests probably still run independently on the io scheduler. The single `observeOn` stays after the combining lambda. The `onErrorReturn` fallbacks must stay on each source. The comment in `payFee` says a model is always returned even when all three requests fail, and that only holds if no source can error into the zip. The three-argument lambda with its explicit `BaseModel` parameter types should resolve against the three-source `zip` overload. In `createPayOrder`, by contrast, there is no per-source fallback, and `subscribeOn`/`observeOn` sit after the zip. I keep that as it is: an error from either request goes to `handleLoadError`.

For disposal, `onConfirm` keeps its `isDisposed()` guard and still clears `view`. One thing worth a look is that once the composite is disposed, it probably disposes anything added later straight away. So a request started after confirm would be cancelled, not delivered to a null view. That matches the current intent. The other presenters and the `ApiService` method signatures still need checking to make sure every return type really is a `Flowable`, because `Flowable.zip` depends on that.

A test should pin down behaviour, not names. Using trampoline schedulers, each method should route success to its result handler and failure to its error handler. `payFee` should still emit a `PropertyFeeModel` when all three sources fail. `createPayOrder` should report an error when either source fails. After `onConfirm`, the composite should be disposed, `view` should be null, and no handler should run for in-flight requests.